The topic and user picker screens, their list models and the shared list adapter compare and build list rows using bare numbers. A 1 means a section header and a 2 means a selectable entry. A cancelled pick returns the literal result code 6666. Nothing ties these numbers together, so a reader has to guess what they mean. A typo in one place would quietly break header rendering or selection. I want every use of these values to go through named, shared definitions, with no change in behaviour.

In UserListActivity, four places depend on unexplained integers. The scroll handler updates the letter index only when `getItemType() == 1`. `onResult(TopicListItem)` builds a `RichUserModel` only when the type is 2. `addNewTopic()` creates its "@keyword" entry with `new TopicListItem(2)`. The no-argument `onResult()` calls `setResult(6666)`. The same values also appear in TopicListActivity, TopicListAdapter's `onCreateViewHolder` switch, TopicListModel and UserListModel. The comments say "type 1" and "type 2" because the code gives no better name.

My plan is to give `TopicListItem` two constants, `TITLE` and `CONTENT`, since the item type belongs to that class. Both the adapter and the models can then use the names. The "nothing selected" result code goes into `EnumConfig` as `RESULT_UN_SELECT`, because it is a contract with callers and not a list detail. I need to check that EnumConfig is a suitable home for it. The values must stay exactly 1, 2 and 6666. The adapter uses the type constants as `case` labels, so they have to be compile-time constants, which means `static final int`. Any caller that checks for 6666 should probably switch to the new constant as well. Those callers still need a look.

Other files I must update in the same pass include PublishActivity, where the event type 10019 and the sticker request code 1920 get names too. A useful test builds a `TopicListItem` with `TITLE` and one with `CONTENT` and checks that the adapter creates the title and content holders. It should also check that cancelling either picker still returns 6666.